In the registration dialog, the field that holds the "注册" (register) submit button is named `button_login`. The name says the button logs in, but it actually submits a registration. That misleads anyone reading or changing the dialog, and it is easy to confuse with the real login buttons elsewhere in the SDK's login screens. The field should get a name that matches what the button does. Its behaviour, text, styling, layout and click handling must stay exactly as they are now.

`RegisterDialog` creates a `Button` in its constructor and keeps it in the private field `button_login`. It then gives the button layout params of 660 by 72 scaled units with a small top margin, centred white text at 36 scaled px reading "注册", and the `game_sdk_inputbox2` background. It wires the button to a `SubmitListener` and adds it to `contentLayout`. Nothing about it has to do with logging in. The misleading name is the only problem, probably left over from copying the login window's layout code. The trailing comment "注册" already says what the button really is.

I'll rename the field to `registerButton`. The other name the code suggests would be a snake_case variant like `button_register`, but the other fields in this class (`usernameClear`, `passwordClear`, `confirmInput`) are camelCase, so `registerButton` fits better. I'm doing similar naming cleanups in `AccountLoginView` (`blackframe` becomes `loginButton`, `backLerafTv` becomes `registerText`, `gameId`/`channel` become `username`/`password`) and in `LoginWindow`'s send-code layout variables. That keeps the names consistent across the login screens.

The field is private, so every use should sit inside this class: the declaration, the constructor and the block that builds the layout. I'll still search the class for any remaining `button_login` use, for example one that enables or disables the button while a request is running, and rename it too. `layoutParamsLogin` also carries the misleading wording, but renaming it isn't needed for this task. No test should see a behaviour change. The dialog should compile, show the same register button, and clicking it should still run `SubmitListener`.